Saving an Execution together with its Cron or Interval schedule does not reliably store the link between them. The schedule row holds the EXECUTION_ID, while the Execution owns the cascade. Ids also come from IDENTITY columns, which not every target database supports. The wanted outcome is that an Execution and its schedule persist and load consistently, with portable id generation across all entities.

Right now Cron and Interval each own the one-to-one through an EXECUTION_ID join column. Execution uses mappedBy = "execution" and still carries cascade ALL with orphanRemoval. So the side that cascades is not the side that writes the foreign key. Persisting an Execution with a new Cron only links them if the code also sets cron.execution, which is easy to forget, for example when the object comes from XML and that field is @XmlTransient. I am inverting ownership. Execution gets @JoinColumn CRON_ID and INTERVAL_ID, and Cron and Interval become mappedBy "cron" and "interval", which lets me drop the JoinColumn import in both. Each association now has a single owner, and that owner is the one that cascades.

Alongside that I am switching the generation strategy of Execution, Cron, Interval, Parameter and Job from IDENTITY to SEQUENCE. The schema or DDL probably needs new columns on Execution, the old EXECUTION_ID columns removed, and sequences created. That still needs a look. A test should save an Execution with only its cron or interval set, reload it, and check the link. Removing the schedule should delete the orphan row.